In the font picker list, rows can show the wrong font. When a row starts loading an asset font and gets reused for a different font before loading finishes, the late result still lands on it. A row labelled with the default font can end up drawn in some other typeface. Each row should only ever show the font for the entry it currently displays, however fast the user scrolls. The shared font cache must also stay consistent when it is written from a background thread.

Right now loadTypeface in Typeface1Adapter runs on a worker thread. It creates the Typeface from assets, puts it in a plain HashMap, and posts a Handler message to the main looper that calls textView.setTypeface with the cached value. That closure holds the TextView it started with. RecyclerView recycles rows, so by the time the message runs, the same TextView may already have been bound by convert to another path. The stale typeface then overwrites whatever the new binding set. A second problem is that the cache is written from background threads and read on the main thread, and HashMap gives no guarantees for that.

I can't cancel the background load cleanly. So I'll record the current path on the view at the top of convert, with setTag(path). In handleMessage I'll apply the typeface only if path.equals(textView.getTag()). That check runs on the main thread, as does every convert, so comparing there is consistent. The cache entry is still stored either way, so a later bind of that path can use it. For the map I'll switch to ConcurrentHashMap, which avoids adding locks. The tag has to be set on every bind, including entries that don't go through the background load, like the default-font entry. Otherwise an old tag would survive and let a stale post through. TypefaceNameAdapter has the same pattern and needs the same fix.

A test should bind one row to an asset font, then rebind it to the default entry before the load finishes. It should wait until the load completes, drain the main looper, and assert that the TextView's typeface is still Typeface.DEFAULT.